When the world description field on the publish form is empty, it shows nothing where the hint text belongs, so users get no prompt about what to write. It should show the introductory world text, and focusing the field should still scroll the form correctly.

Right now TitleFieldBox passes ScreenLambdas.spacer8eLambda as the placeholder of the description field. That is one of the spacer lambdas used between list items, so an empty field renders a blank gap instead of a hint. The fix is to pass the introductory world lambda. I call it from a small composable lambda with currentComposer and 0, the same way the other screen files are starting to call ScreenLambdas entries. I am not relying on passing the stored value directly, because its shape probably doesn't match what the placeholder parameter expects.

The focus handling also needs a look. The field's modifier currently hands onFocusChanged a prebuilt ScrollStateListener(scope, scrollState, widthState). I am changing this to a lambda that builds the listener per focus event, with the FocusState first and the scope last. That argument order probably matches a changed constructor elsewhere, which I still need to confirm. The name and description fields share one scroll state, so both call sites have to agree. A test should check that the hint text appears when the description is empty and disappears once text is typed. It should also check that focusing the field still triggers the scroll, and that isDescriptionInvalid still drives the error state on every recomposition.